On the record-question screen, three things go wrong. The re-record button still works at times when re-recording should not be offered. After resuming, the question stem plays but the screen does not treat it as playing. The per-second timer keeps running after the screen is closed. All three need fixing so the playback state stays consistent and nothing runs after exit.

The bt_reRecord handler only checks reRecordTime > 0 before going ahead. That enforces one re-record per question, but it ignores whether re-recording is permitted right now. The class already has a canReRecord flag, so I'll guard on both conditions: reRecordTime > 0 || !canReRecord. I'll keep the existing per-question counter as it is and not try to fold the two checks into one. Where canReRecord gets set still needs a look, to confirm it is true whenever re-recording should be allowed. In the resume branch, mMediaPlayer.start() is called and the label changes to "暂停", but isPlaying is never set back to true. Any later logic that reads isPlaying will therefore see a stale false.

onDestroy releases the player but never cancels mTimer. The MyTimerTask scheduled at a 1000 ms period would keep firing against a released player, so I'll cancel the timer first, before saving the position and releasing. A test should check three things. Pressing re-record does nothing while canReRecord is false. isPlaying is true after resume. No timer ticks happen after the activity is destroyed.